The location card's data binding class uses "count" names for logic that is really about the selected tab position. The listener for the tab-position LiveData is called onChangeDetailCount, the derived flag is detailCountEqualsOne, and the shared visibility value for the drop-off area and swap image is countOneVisibility. This misleads anyone reading or debugging the card: it suggests a count of something, when the value is the tab index that controls tab backgrounds and drop-off visibility. Please rename these so the names describe what they hold. Runtime behaviour must not change.

In this binding, the field-change dispatch routes case 2 to onChangeDetailCount. That method's parameter is already named detailTabPosition, and it sets dirty bit 0x4 when fieldId is 0. In executeBindings, a boolean starts true and is cleared when the unboxed value of detailTabPosition is not 1. That boolean picks between the ic_rectangle_one and ic_rectangle_two backgrounds for leftTab and rightTab. It also feeds an int that sets the visibility of dropoffArea and swapImage to VISIBLE or GONE. The existing comments already talk about tab position and the drop-off area. Only the identifiers say "count".

The cause is naming drift. The variables probably came from an earlier notion of a count. The observed value is the tab position, as the parameter name and comments show. I will rename onChangeDetailCount to onChangeDetailTabPosition, detailCountEqualsOne to detailTabPositionEqualsOne, and countOneVisibility to dropoffVisibility. I am choosing dropoffVisibility and not tabPositionOneVisibility because the int is only applied to the drop-off area and its swap image. Naming it after what it controls says more than naming it after the condition that produces it.

I will leave the existing structure alone. There are other ways to tidy this. The boolean could be computed directly instead of starting true and being cleared. The three-way dirty-flag OR into 0x4000/0x40000/0x400000 versus 0x2000/0x20000/0x200000 could also be simplified. Neither is wanted, because the task is a pure rename and touching the flag logic risks changing when bindings re-run. The comment that the boolean starts true and is read only when 0x184 is dirty stays accurate after the rename, so I will keep it as it is.

All references must change together. The dispatch case and the private method declaration go as a pair. The boolean's declaration, its clearing, the dirty-flag branch and both background ternaries all change. The visibility int is assigned in three places: the computed branch, the inner else that zeroes it, and the outer else. It is read in the two setVisibility calls guarded by 0x184. Missing any one of these would fail to compile, so the compiler is a good check. The method is private, so no caller outside this class can depend on the old name. Other code could still reference these identifiers reflectively or through generated code, and that still needs a look. The renames are local or private, so that is unlikely.

Edge cases stay exactly as they are. A null detail or null LiveData unboxes through ViewDataBinding.safeUnbox and yields a value that is not 1. That clears the boolean, so the tab-0 backgrounds and GONE visibility apply. When the 0x184 branch is not taken, the visibility int defaults to 0 and the backgrounds to null. Those values are only used under the same 0x184 guard, so nothing changes there either.

A test should pin down current behaviour before and after the rename. Setting the tab position to 1 should make dropoffArea and swapImage VISIBLE, give leftTab the ic_rectangle_two background and give rightTab ic_rectangle_one. Setting it to 0, or leaving it null, should make both views GONE and swap the backgrounds. Changing the tab-position LiveData after the initial bind should trigger a rebind that updates these views, which confirms that case 2 still reaches the renamed listener.